The track-feed listener wiring is inconsistent across fragments. AllTracksFragment implements ListenerRegistry.TrackFeedChangeListener and wires itself in its constructor through ComponentWiring.wire. Other fragments register for the same feed in their own ways. The fragments should all subscribe through one shared binder and one listener interface. That way AllTracksFragment keeps getting each new feed URI as its controller filter, and there are fewer parallel names to maintain.

AllTracksFragment implements ListenerRegistry.TrackFeedChangeListener. In its constructor it calls ComponentWiring.wire(this, this), so the wiring happens before any lifecycle callback and componentBinder is ready by the time onCreate asks it for a component. ReadMoreDialogFragment and OnAirFragment are moving to TrackFeedBinder.bindTrackFeed with ListenerRegistry.TrackFeedListener. OnAirFragment's StationChangeListener now implements ListenerRegistry.TrackFeedListener from the trackfeed.api package instead of TrackFeedObservable.TrackFeedListener. Leaving AllTracksFragment on ComponentWiring would keep a second path for the same job. So I switch its interface to ListenerRegistry.TrackFeedListener, import TrackFeedBinder in place of ComponentWiring, and call TrackFeedBinder.bindTrackFeed(this, this). The call stays in the constructor so the ordering the comment relies on is unchanged.

The override in this class probably has to match TrackFeedListener's callback, which is onTrackFeedChanged(String) judging by the other listeners. I still need to check this file's existing method against it. I also need to confirm that the ListenerRegistry import here points at the trackfeed.api package, and whether ComponentWiring has any remaining callers or can be deleted. A test should check two things. First, constructing the fragment registers it with the binder. Second, a feed change reaches allTracksController as its filter, including when the change arrives before onCreate has set up the controller.